The ad manager has no view of activity lifecycle events across the app. That means ads tied to app foregrounding or the current activity cannot be shown or managed properly. Wire it into application startup so it sees every activity from launch on.

In VideoChatApp's onCreate, the app builds appViewModelProvider from AppViewModelFactory. It then registers its own anonymous ActivityLifecycleCallbacks, which react to events such as onActivityResumed. AdsManager, from the unnamed package, is never handed the Application. So it probably cannot track the foreground activity or resume transitions that ad display depends on.

I could add ad handling to the app's existing callbacks. I would rather keep ad logic inside AdsManager: I call AdsManager.getInstance().registerActivityLifecycle(this) and let it register its own callbacks, and the app's callbacks stay as they are. The call goes in onCreate, after the view model provider and before the app's own registration, so it runs before any activity starts. I still need to check that registerActivityLifecycle tolerates being called once per process and does no heavy work on the main thread. I also need to check whether the ad SDK needs initializing beforehand. A test should confirm that AdsManager receives lifecycle events for the first launched activity.